The animated list transitions in this screen build their enter/exit pair through an opaque type, `x.q_2`, which makes the code hard to read. Compose's own `ContentTransform` is the type other parts of the UI code are moving to. Callers and readers need the real type name so these transitions match the rest of the codebase and are easier to maintain.

In `ListItemLambda`, one branch of `invoke` builds a transition in two ways, depending on a condition. Each branch forms an enter transition from `v_2.e(...)` plus `v_2.c(...)`, using 240 ms specs and `LAMBDA_11` or `LAMBDA_13`. It forms an exit transition from `v_2.g(...)` plus `v_2.d(...)`, using `LAMBDA_12` or `LAMBDA_14`. It then wraps the pair in `q_2(a, b)` or `q_2(c, d)`. The only problem is the type: `q_2` is an unclear name for what is Compose's `ContentTransform`. `ContentSwitchLambda` and `SupportUiCallback` now use `ContentTransform`, so this file should construct it as well. Otherwise the types no longer line up where these values reach code that expects `ContentTransform`, such as the `transform` field of `SupportUiCallback`.

I only replace the constructor calls and the import. I drop `x.q_2` and import `androidx.compose.animation.ContentTransform`. The enter and exit arguments, the specs and the lambdas all stay the same, so nothing about the animation changes. I could keep a typealias instead, but that would hide the real type, which defeats the point. I should check whether any other files still construct or cast to `q_2`. A test, or at least a successful compile, should confirm that both branches return a `ContentTransform` whose enter and exit transitions are unchanged.